The drive map screen is moving off its old view model and screen helpers onto the drive session type, but the map refresh collector still holds the old view model and reads the icon size from the old screen class. It also still writes its toggle into the old follow-mode field. The collector should work against the same session object the other drive map handlers now receive, so that the screen is wired to one consistent object. It should keep the same voice-guidance and toggle behaviour it has today.

MapRefreshCollector is a two-way coroutine body, switched on `kind`. Both branches first rethrow a failed resumed result and only then read state. Case 0 reads the boolean from `enabledState` and posts a voice guidance change to the main handler using the view model's `voice`. The default branch writes the state value, read when the coroutine runs, into `viewModel1.followMode`. Both branches also read `defaultIconSize` from `DriveScreenKt`. The field, the constructor and both locals are typed as MapViewModel.

The sibling handlers, ScreenActionHandler, LocationActionHandler and DriveMapContent, are being retyped to DriveSession2 and now call `MapScreenKt.startNavigation`. This collector has to follow them. Otherwise the screen would hand it a session it cannot accept. So I retype the field, the constructor parameter and the locals, and I read `defaultIconSize` from `MapScreenKt`. In the default branch the target becomes the session's `initialized` field. That is probably the session's counterpart of the flag this collector drives, and I still need to confirm that reading against the session class and its other users. Case 0 keeps using `viewModel.voice`, so the session has to expose a `voice` of type VoiceGuidance. I need to check that too.

Whatever constructs this collector on the screen side has to pass the session now, and I still need to look at those call sites. A test should pin down three things. A failed result throws before either state is read. Case 0 still posts the voice change to the main thread with the current boolean. The default branch stores the value the state holds when the coroutine runs, not when it was built, into `initialized`.